The like and unlike handling in the home feed adapter uses local names that say nothing useful. A parsed hit count is called `a`, the adjusted count is called `like`, and the post id passed to the unlike request is called `postToLike1`, as though it were the like call. Anyone reading these paths has to work out what each value means. The local variables and that parameter should get names that describe what they hold. Behaviour must stay exactly the same: the count arithmetic, the floor at zero, the model updates and the request arguments all stay as they are.

Today the click handler reads `vh.tv_hits` with `Integer.parseInt` into `a`. On unlike, it writes "0" if `a` is zero and otherwise writes `a - 1` through a local named `like`. It then stores the text back with `modal.setLikes` and clears the like flag. On like, it sets the flag, parses into `a`, computes `like = a + 1`, and writes that value both to the TextView and to the model. `PostunLiked` takes its post id as `postToLike1`, logs it under "PostId", and passes it to `postunLiked` along with the user id and language from `sessionManager`. The code itself is fine. The names are the problem: `like` reads like a boolean or a flag, `a` means nothing, and `postToLike1` contradicts the method it belongs to.

I'm going to rename in place. In both branches the parsed value becomes `count` and the adjusted value becomes `newCount`, so the two paths read alike. The parameter becomes `postToUnlike`. I'm keeping this to names. I could also rename `PostunLiked` itself, drop the `+ ""` string building, or stop the unlike path from rereading the TextView after setting it. Each of those touches call sites or subtly changes flow, so they don't belong in a pure rename.

The edge cases stay the same. A zero count still stays "0" on unlike. Non-numeric text in `tv_hits` still throws NumberFormatException from `parseInt`, as the existing comment says. The Log tag "PostId" and the argument order to `postunLiked` are unchanged. Because every renamed name is either local or a parameter, nothing outside the method needs updating. Each new name needs a check for collisions with fields in the adapter or its view holder. A field named `count` could otherwise be shadowed, though the shadowing itself wouldn't change behaviour here.

A test should pin the observable behaviour. Liking "3" should show and store "4". Unliking "3" should give "2", and unliking "0" should stay "0". The unlike request should receive the same post id as before. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.